The text views that draw outlined text and that handle short-tap clicks extend a class imported as c.b.e.z, whose name is unclear and which is not a recognizable public widget. They should build on the standard AndroidX AppCompat text view, so the code is readable and works against the real library.

StrokeTextView currently extends z and creates its outline helper, strokeView, as another z built from the same context and attributes. applyStroke then sets it up as the black stroke that sits behind the fill. SelectableTextView also extends z. Nothing about z says what it is, so anyone reading these views cannot tell which text view behaviour they inherit, and the import ties them to an odd package path. I am switching both the superclass and the field type to androidx.appcompat.widget.AppCompatTextView. I am not using plain android.widget.TextView because AppCompat probably matches what z supplied, such as compat tinting and styling, and it keeps the inflation behaviour the same. The two-argument constructor stays as it is.

Other references to c.b.e.z probably exist, so they still need a look. Anything that reads strokeView now sees its type as AppCompatTextView. The build also needs the appcompat dependency. A test should inflate StrokeTextView from a layout and check that strokeView is non-null, that it shows the same text, and that it renders as the outline. It should also check that SelectableTextView still fires onClick on a short tap.